An issue created from a zone with no preset starts out with no repairer and no plan end date. When someone then saves it with a repairer and a status change, the repairer should still be recorded, just as it is for issues that already had one. This needs a test that pins it down.

The suite already covers how `resolveIssueStatus` treats a missing repairer, and how drawing data is kept on the log. It has no case for an issue that was stored with a null `repairer_id` and a null `plan_end_on`, which is how an issue made without a preset probably looks. The save path that copies the repairer from `SaveIssueInfo` onto the stored `MeasureIssue` likely leans on existing fields. A null deadline or null repairer could make it skip the update or fail, and I still need to read `saveIssue` to see what it does with them.

Only a test changes here. I load the fixture issue "i1", clear both fields, and write it back through the DAO. Then I save with repairer 33 and status 2 and check that the reloaded issue carries repairer 33. If `saveIssue` does not handle the nulls, it will need a fix to make this pass.